The emit method of EventCollector takes its incoming element as a parameter named `obj`. That name says nothing about what it holds, and in this method it holds many things: a connect event, a callback, a unit, a playlist love event, a remaining time in milliseconds, or a density. The same vague naming runs through several adapters, with `i` for positions and `z` for a selected flag. Readers have to work out what each name means before they can follow the logic. The parameter should carry a name that says it is the emitted value, and behaviour must stay exactly the same.

Right now `emit(Object obj, Continuation continuation)` switches on the collector's type and casts `obj` differently in each branch. Branches 0 to 2 cast it to `ConnectEvent` and show dialogs on an activity or fragment. Branch 3 casts it to `Callback4` and adds to or removes from a `SnapshotStateList`. Branch 4 treats it as `UnitObject`. Branch 5 stores it in an `OutcomeHolder` and throws `CollectAbortedException`. Branch 6 casts it to `PlaylistLoveEvent`. Branch 7 reads it as a `Number` of milliseconds. The default branch reads it as a float density. In every branch `obj` is simply the element the flow emitted, and the name hides that.

The problem is readability, not behaviour. `obj` is a placeholder name and does not tell a reader that this is the emitted element. The other half of the work has the same cause: the adapters' `onBindViewHolder` and `onCreateViewHolder` use `i` where the meaning is a list position or a view type, and `EpisodeAdapter` keeps a boolean `z` that really means "this row is selected".

I'm renaming the parameter to `value`, which matches what the flow collector contract emits. I considered a more specific name, but that doesn't fit. One name has to cover an event in one branch, a callback in another and a number in a third. The branches already give their local variables specific names such as `event`, `callback4`, `loveEvent`, `longValue` and `density`, so the parameter only needs to say it is the raw emitted value. I'm also keeping the renaming mechanical. Every use of `obj` becomes `value`, and no cast, condition or return changes, so the risk of this pass stays near zero.

One spot needs care. In branch 5, `OutcomeHolder` already has a field named `value`. The assignment `((OutcomeHolder) target).value = value` is still unambiguous because the field access is qualified through the cast. I also need to check whether `EventCollector` itself declares a field called `value`. If it does, the parameter would shadow it inside `emit`. The method reads its own fields through `this.`, as it does with `this.target`, so that is probably fine, but I'll confirm it.

The wider change uses the same idea elsewhere. In `LinksAdapter`, `EpisodeImageAdapter` and `EpisodeAdapter`, `i` becomes `position` in `onBindViewHolder`, and in `EpisodeImageAdapter` the `onCreateViewHolder` argument becomes `viewType`. In `EpisodeAdapter`, `z` becomes `isSelected`, including where it sets the title's visibility. Inside `emit`, a few comments still say "obj", for example the note on the millisecond countdown and the one on the default density branch. They should probably be reworded to say "value" so they match the code. I'll either fix them now or note them for follow-up.

Since nothing about behaviour should change, a test should pin down current outcomes rather than anything new. Useful checks include the following. Branch 5 should store the first emitted element and throw `CollectAbortedException`. Branch 7 should turn 125000 milliseconds into "02" minutes and "05" seconds. The default branch should write the emitted float into the density state. The adapter bind paths should still pick the item at the given position. If existing tests cover these, they should pass without any edits, and a clean compile would show that no code reference to the old name is left.